Several activities in the Android app use local variable and field names that break Java naming conventions or mislead about their contents. Examples include names that start with a capital letter, like a Handler called PingHandler or a holder field called NewsImage. Other names misdescribe the value, like decodedByte for a Bitmap or resizedbitmap. This makes the code harder to read and easy to confuse with types. I want these names cleaned up to consistent, accurate lowerCamelCase across the activities, starting with the news list screen. Behaviour must not change at all.

In the news activity, the "check for update" branch creates a Handler named PingHandler and passes it to ping.Execute. Because the name is capitalised, it reads like a class reference. The list adapter's ViewHolder has an ImageView field called NewsImage, while its sibling fields newsDate, newsTitle and shortDesc are lowerCamelCase. In getView, the result of BitmapFactory.decodeByteArray is stored in decodedByte, even though it is a Bitmap and not a byte. The scaled copy is called resizedbitmap. None of this is a bug. The names simply disagree with conventions and with the other fields next to them.

My plan is purely mechanical renaming: pingHandler, newsImage, decodedBitmap and resizedBitmap. I will leave the structure alone. That includes the hard-coded width and height of 100 and the Log tags. It also includes the row click listener and the callback registered through RegisterCallBack. Method names like Execute and RegisterCallBack are also unconventional, but they probably belong to the thread-handler classes elsewhere, and renaming them would widen the change. For now I keep to locals and members private to each activity. The ViewHolder is an inner class, so renaming newsImage has to cover its creation in the inflate branch and both uses in the photo branch: clearing the drawable for an empty photo, and setting the scaled bitmap otherwise. The comment about recycled rows stays accurate.

The same clean-up applies to the sibling activities, for consistency:
- ArticleActivity's photoId becomes photo. It holds the Base64 image string rather than an id, though the Intent extra key "id" must stay as it is.
- pollActivity's handlers and its PG/PAList locals get clearer names.
- StationsActivity's inflater gets a lowerCamelCase name.
- StationInfoActivity's selectedStationName is really an int id, so it becomes selectedStationId. Url, Tell, sTell and the map Intent called event get clearer names too.
- MainActivity's misspelled PollsGroupHAndler, PollHAndler and pollgropup are corrected. Every reference to those fields elsewhere in MainActivity needs a check.

No string keys, layout ids or log messages should change. A compile is the main check. Beyond that, a quick manual pass through the news list is enough: rows with and without an image, including recycled rows, should still show or clear the picture correctly. Opening an article photo should still pass the image string under "id".